The pickup auto-update loop keeps running for as long as the process lives, and nothing can stop it. Because the thread lives only in a local variable, the activity has no way to reach it later. When the thread is interrupted it just prints a stack trace and loops on. The pickup queries also leave their cursors open on every pass. The poller needs to be stoppable on request, and the cursors should stop leaking.

PickupAutoUpdate builds a Thread in a local variable t and starts it. The run loop is while (true): it sleeps, calls getPickupFromServer, then calls SendPickupResponseToServer. An InterruptedException is caught, printed and ignored, so the loop keeps going. Nothing outside the method can even reach the thread, so there is no way to stop it when the activity goes away. I'll keep the thread in a public field so other code can call interrupt on it. In the catch block I'll return instead of printing. This ends the loop cleanly in the one place an interrupt is certain to show up, during the sleep. A volatile flag would be the other option, but it wouldn't wake a sleeping thread, and interrupt does. One edge case: if the interrupt arrives while a server call is running, the interrupted status should probably make the next sleep throw at once, so the thread still exits on its next pass.

Both the MaxID query and the query in SendPickupResponseToServer open a Cursor and never close it. The poll runs forever, so these leak over time. I'll close the MaxID cursor right after reading the column. I'll close the other one right after dumpCursorArray. That works if dumpCursorArray copies the rows into PickupResponse rather than keeping the cursor, which I still need to confirm. Whatever owns the thread, probably onDestroy or wherever the poller gets torn down, has to call interrupt. A test should check that interrupting the thread makes it exit (join returns) instead of looping on.